FileUtil leaks file and network streams. Several helpers open streams or channels without reliably closing them: saving a bitmap, copying a file, reading a file for encoding, and downloading an image. The file copy also logs and discards I/O errors even though its signature says it throws IOException, so callers cannot tell when a copy fails. One encoding helper is simply wrong: it returns the Base64 of a zero-filled buffer the size of the file, not the file's contents. Streams should be closed on every path, copy I/O failures should reach callers, and that helper should encode the real bytes.

Today the bitmap-saving path opens a FileOutputStream inside a plain try, so whether it gets closed depends on the code after it, and an exception from compress would skip any close. The copy helper builds src and dst channels from fresh FileInputStream and FileOutputStream objects and closes them only after a successful transferFrom, so a failure leaks both. The reader-based encoder leaves fileInputStreamReader open. The URL image loader never closes the connection's InputStream. The second encoder allocates bytes of file.length() but never reads into them, so it encodes zeros.

The simplest consistent fix is try-with-resources wherever the stream is created in one place: the FileOutputStream for the bitmap, both channels in the copy, a new FileInputStream that fills the byte array before encoding, and the URL InputStream around decodeStream. For fileInputStreamReader, the variable already lives outside the try and its catches, so I add a finally that null-checks it and closes it, logging any close failure. The explicit src.close() and dst.close() inside the copy stay in place; closing a channel twice is harmless.

The copy helper's catch of Exception swallows IOException, so the method can never throw what it declares. I add a catch for IOException that rethrows it ahead of the general catch. Other exceptions are still only logged, and a missing source still returns quietly. This changes behaviour for callers, so each one needs a look. The copyImage helpers in ProjectList and ProjectDetailFragment get the same rethrow, and their comments must now say that I/O errors reach callers, with ProjectDetailFragment's also saying that a missing destination parent fails with an IOException.

Tests should check that a copy into a directory that does not exist throws IOException, that a missing source returns without error, and that a copy of a real file gives identical bytes. The fixed encoder should give the Base64 of the file's real contents, not a string of encoded zeros. Where practical, a failing compress or decode should be shown to leave no stream open.